Downloading a document for offline viewing is unreliable at the edges. If every artboard is already on the device, the download never reports completion, so the document looks stuck. When several images of one document fail, the failure is reported and logged once per image, even after the download has already failed or been cancelled. The download service also keeps running after its last download ends. Each download should finish or fail exactly once, and the service should go away when it has nothing left to do.

Today the method that queues a document's image requests stores the count in `totalCounts`, and completion probably fires only when an image arrives and the completed count reaches that total. When `requests` is 0, no image ever arrives, so `onDownloadJobComplete` is never called. I don't want to complete synchronously inside that method, because the caller is probably still in the middle of setting up the job. So I'll post the completion to a `Handler` on the main looper, which keeps it on the same thread and in the same order as normal completions. In `onImageFailed`, every failing image currently logs `DOCUMENT_DOWNLOAD_FAILURE` and notifies every listener. I'll return early when `isDownloading(id)` is false, which covers a download that already failed or was cancelled. That needs a check that failure and cancel really clear the id from the active set. When the last active document finishes, the service calls `stopForeground(false)` but keeps running. Adding `stopSelf()` there lets it end, and a later start still brings it back.

`pendingRequests` is a `LinkedList`. It is probably touched both by the fetcher's background task and by the main thread. Switching to `ConcurrentLinkedQueue` is simpler than adding locks around every access. On the USB side, requests sent before the connected message arrive without a document id. They should stay pending and go out once the id is known. Tests should check four things: a fully cached document completes exactly once, repeated image failures give one failure callback, the service stops after its last download, and the Wi-Fi connect flow still browses pages.